In CipherHelper.decrypt, the locals holding the space pattern and the '+'-restored text are named `compile` and `replaceAll`. These read like method names and say nothing about what the values hold. They should get descriptive names so the decrypt path is easier to follow and review. Behaviour must not change.

Right now decrypt compiles a Pattern matching a single space and stores it in `compile`. It then replaces every space in the input with '+' and stores the result in `replaceAll`, and passes that to Base64.decode with NO_WRAP. The comment explains that the spaces stand for '+' characters lost during URL decoding. The names just echo the calls that produced the values, so a reader sees `Base64.decode(replaceAll, ...)` and has to look back to learn it is the cleaned Base64 text. I'll rename them to `space` and `base64Text`, which say what each one is.

This is a rename only. The checkNotNullExpressionValue messages stay "compile(...)" and "replaceAll(...)", because they describe the expression, not the variable. The length check against 28 and everything after it stay as they are. I'm keeping the regex instead of switching to String.replace to keep the scope tight. A test should confirm that input with spaces where '+' belongs still decrypts to the same plaintext, and that input shorter than 28 bytes after decoding still throws IllegalArgumentException.